When an Agora signalling login fails, callers get the same single "complete" callback as when it succeeds, so they cannot tell the two apart. Callers need to know whether login actually worked so they can go ahead or handle the failure.

Right now the login entry point calls login() and stores loginCallback only when signalApi.isOnline() is not 1. If already online, it calls callback.onComplete() straight away. onLoginSuccess sets the username attribute and then calls loginCallback.onComplete(), and onLoginFailed also calls loginCallback.onComplete(). The comment even says failure reports completion. So every path collapses into one signal, and a caller waiting on the callback has to assume success. The fix is to split the callback into onSuccess and onFailure. The already-online path and onLoginSuccess report success, and onLoginFailed reports failure. I will also trim the comment so it no longer says failure counts as completion.

I could add a boolean to onComplete, but two named methods make callers deal with failure explicitly. The callback interface changes, so every implementer probably needs updating, and I still need to find them. One edge case: loginCallback is never cleared after it fires, so a later login event could call a stale callback. I'm leaving that as it is for now. Tests should check that onLoginFailed calls onFailure and never onSuccess, that onLoginSuccess calls onSuccess, and that being already online calls onSuccess without starting a login.